The gift dialog and several other room classes reach the image loading library through short, unreadable names. The loader singleton is `f`, the options types are `d_2` and `e_2`, and the methods are things like `a()` and `b()`. Nobody can tell what `new e_2().a(false).a().b()` configures without opening the library. I want these call sites to use the library's real public API so the code is readable and can be maintained, and loading behaviour should stay the same.

Right now GiftDialog keeps an `f` field filled from `f.a()`. When the seat list is non-empty it preloads the first seat's image with `f.a().a(url, options, null)`, and the options come from `new e_2().a(false).a().b()`. That chain is probably builder, no memory cache, disc cache, build, but the names say nothing. The same pattern appears in RoomLoader, GiftAdapter, AnchorView and UserListAdapter. I am switching every site together to Universal Image Loader's named API so the project does not end up pointing at two sets of names for one library. In GiftDialog that means `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisc().build()` and `loadImage(url, options, null)`. In GiftAdapter and AnchorView `displayImage` replaces the three-argument `a`, while RoomLoader's listener calls become `loadImage`. The long builder chains in AnchorView and UserListAdapter map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer(RoundedBitmapDisplayer)`, `bitmapConfig` and `imageScaleType`.

The risk is picking the wrong real method for an overloaded `a`. `a(false)` and `a(true)` have to become cacheInMemory and keep the same boolean, and the no-argument `a()` becomes cacheOnDisc. I keep the null listener in GiftDialog unchanged, since it is a fire-and-forget preload. The `seats != null && size()>0` guard also stays as it is. GiftAdapter's Logger import moves to the `util` package, and I still need to check that the package resolves. A build, plus checking that gift images and round avatars still load and cache as before, would pin this down.